When no disks are selected, or the disk list is null or empty, the selected-disks list in DiskViewBean keeps whatever it held before. After the user deselects every disk, the view still reports stale selections. Re-collecting should leave an empty selection in that case.

At present, init_selectedDisks builds a list of the disks in _disks whose selected flag is true. It assigns _selectedDisks only when that list is non-empty. In every other case the field keeps its previous value, and the method's own doc comment states this. So a user who selects some disks and then clears them all still sees the old array, and anything that reads _selectedDisks acts on disks that are no longer chosen.

The fix is an else branch that assigns an empty DiskBean array, and an update to the doc comment to match. I prefer an empty array to null because callers probably iterate over or measure _selectedDisks, and an empty array keeps them from needing a null check. The null-or-empty _disks case probably goes through the same path, so it should be cleared too. That is worth confirming against the part of the method that guards the loop. A test should select disks, call the method, deselect them all, call it again, and expect a zero-length array. It should also check that a null or empty _disks gives an empty array.